The pay type screen for adding an event keeps its three tab views in fields named t1, t2 and t3. Those names say nothing about what each tab is for, and the order is misleading: type 1 goes with t1, but type 3 goes with t2 and type 2 with t3. Anyone working on this screen has to rely on a comment to know which tab is which, and it is easy to highlight the wrong one. The fields and the class comment should name each tab by its pay type, with no change to how the screen behaves.

Today the activity looks up three TextViews by the layout ids tap1, tap2 and tap3 and stores them in t1, t2 and t3. The private method tabtype(int) first resets all three to a lightgray background with black text. It then highlights one of them with the title_theme background and white text, shows or hides payMoeny_layout, and sets payType. Type 1 hides the amount layout and highlights t1. Type 3 shows it and highlights t2. Type 2 shows it and highlights t3. The class comment spells out this crossed mapping because the names can't carry it.

The problem is naming, not behaviour. Numbered fields next to numbered pay types invite the wrong assumption that t2 means type 2, when it really means type 3. A maintainer adding a pay type or changing the highlight logic could easily pick the wrong view. Type 1 is the only branch that hides the amount field, so it is the free option. For the two paid branches I plan to call type 3's tab tabAA and type 2's tab tabPaid, matching what those types mean for the event price. Before I commit to those names, it is worth checking how payTT is read where these values are consumed, so the labels match the meaning of each type.

I am keeping the layout ids tap1, tap2 and tap3 as they are. Renaming them would spread the change into the layout resource and possibly other places for no real gain, since the Java field name is what readers actually work with. I also considered renumbering the pay types so the order lined up, but payType and the value written back through AddEventActivity.payTT are data other code relies on, so the numbers must not change. Renaming only the fields removes the confusion without touching any stored or shared values.

Every use of the fields in this file has to move to the new names. That covers the findViewById assignments, the reset block and each branch in tabtype, along with any click listeners that refer to the tabs. I should also update the class comment so it describes the type-to-tab pairing in the new terms. The fields are package-private, so I need to search the package for outside references to t1, t2 or t3 on this class before considering the rename complete.

Nothing here should change at runtime. A test, or at least a manual pass, should pin down that tabtype(1) highlights the first tab, hides the amount layout and sets payType to 1. It should also confirm that tabtype(3) highlights the second tab and tabtype(2) highlights the third, each showing the amount layout and setting payType to match, with the other two tabs left in the reset style.